The tool fragments, such as IdentifyToolFragment, DailyToolFragment, DailyTool3Fragment and ToolDetailFragment, reach their strings, drawables, layouts and view ids through a class named AppResources in the module package. Every other Android module addresses resources through the generated R class of its own package. The wanted outcome is that these fragments use the standard R class of their module package for every resource reference. The goal is that they look like the rest of the codebase and that no separate resource-holder class has to be kept in step with the resource files.

Today IdentifyToolFragment imports app.identify.main.AppResources. Through it the fragment takes its title strings, such as pub_identify_ruler and pub_identify_counter, and its rounded background drawables and icon drawables, held in three parallel int arrays. It also takes the layout it returns from getContentLayoutId, pub_identify_4_fragment_daily_tool, and the rv_content id used in bindViews. The sibling fragments do the same against their own package's AppResources. Android already generates an R class for each package that holds exactly these nested string, drawable, layout and id groups. AppResources only duplicates it under another name, and that duplicate can drift from the real resources.

I see two ways to do this. One is to keep AppResources and make it a thin alias onto R. The other is to reference R directly. Aliasing keeps the odd name alive and still needs someone to maintain it, so I prefer to switch each file's import to the R of the same package and repoint every reference. For this fragment that is app.identify.main.R. The nested member names match one to one (string, drawable, layout, id), so each reference keeps its resource name and only the owning class changes. The array contents and their order stay as they are. That matters because titleResIds, bgColorResIds and iconResIds are read by position and must stay aligned.

The packages are not all the same. DailyToolFragment lives under app.module.identify, DailyTool3Fragment shares app.identify.main, and ToolDetailFragment uses app.main.identify. So each file has to import the R of the package it currently takes AppResources from, not one shared import. After the switch I still need to check that each of those packages really generates an R containing every name referenced, for example pub_identify_4_fragment_daily_tool_3 and the gradient drawables. I also need to find any remaining users of AppResources in files I haven't touched before it can be removed.

Compiling is most of the check here: a missing name in R fails the build. Beyond that, a small instrumentation or Robolectric test should inflate each fragment and assert three things. The rv_content RecyclerView is found. The item count matches the length of the title array. Each item's title, background and icon still line up by index.